Closing the scan screen while a scan is still running leaves things behind. The two sound players are never released, the vibration can keep going, and the scan's timers can still fire after the screen is gone. Leaving should stop any scan in progress and free the audio players, so nothing keeps running or touches a dead screen.

Right now onCreate makes a bare MediaPlayer for mMediaPlayer and for mMediaPlayer1, then overwrites each one with MediaPlayer.create(). The bare players leak without ever being released. No onDestroy exists, so the prepared players also live on after the activity ends. A scan that is running is driven by timer and stageTimer, with vibration going on as well. That scan keeps ticking and may call into players that are gone. I release each bare player just before the create() call takes its slot. I keep the assignment order as it is and do not restructure the setup.

In a new onDestroy I use stageTimer != null as the sign that a scan has been started. In that case I cancel both timers and the vibrator first, and only then release both players and call super. Cancelling before releasing matters, because a late tick must not reach a released player. The test should start a scan, press back, and drive the controller through pause, stop and destroy. It should then pump past the scan's length and check that vibration has stopped and that both players end in the END state. That needs the test to keep the ActivityController.